The WindowListener callbacks in AccountRegistrationDialog name their parameter arg0. The name says nothing about what it holds, and it does not match how parameters are named elsewhere in the codebase. The parameter should have a meaningful name so the dialog reads clearly and stays consistent with the other classes being tidied in the same way. Behaviour must not change.

AccountRegistrationDialog implements the WindowListener methods: windowActivated, windowClosed, windowClosing, windowIconified, windowDeactivated, windowDeiconified and windowOpened. Each takes a WindowEvent called arg0. None of these bodies reads the parameter. They only set dialogShown to true or false, or do nothing. That means renaming it to event cannot change behaviour. The only things to check are that no local variable or field in these methods already uses the name event, and that nothing in the elided part of windowActivated refers to arg0. Both need a look before the rename.

I am keeping the final modifiers and the comments above each method as they are. The only change is the parameter name. This fits the same clean-up in other classes, where exception2, uses2, last2 and config2 become names that describe their role. Parameter names are not part of a Java method signature, so the WindowListener contract and any callers are unaffected. No new test is needed. Existing behaviour around dialogShown should still hold, and compiling is enough to confirm the rename is complete.